Every bubble case in ToggleShapeView's drawing switch reaches for its own static holder of paint, bounds and path. The holders are named inconsistently, so readers cannot tell which scratch objects are shared and which belong to one shape. The cases should draw from one uniformly named set of reusable buffers, with the output unchanged.

Case 5 draws the bubble whose tail sits at the top left. Today it pulls its Paint, RectF and Path from TopLeftBubbleCache. Other shapes use holders with different field names; the wide-bubble holder, for example, calls its rectangles outerRect and innerRect. These objects are only scratch space. They are reset or set before every use, and case 5 resets the path and sets the bounds right away. So nothing about them is specific to a shape, and one shared set under consistent names is enough. I am pointing case 5 at DrawingBuffers.paint, bounds and path. Each local keeps its name, so the rest of the case body is untouched.

Sharing is sound only if drawing stays on the UI thread and no case keeps buffer state between draws. It also depends on the paint being reset before each fill and stroke, which I still need to check in the lines that follow. I am renaming the wide-bubble fields to bounds, scratchBounds and outline to match, and that means updating every user of them. A good test draws case 5 and compares the result against a reference image.